The walking checkout UI code refers to opaque type names such as x5_2 and j0_2 and to a bare e() call. This makes the sheet-showing coroutine hard to read and maintain. It should use the real Compose and coroutine types and call a clearly named method.

CheckoutSecondDelayCoroutine takes checkoutActions typed as x5_2. It implements suspend (j0_2) -> Unit, ignores its scope argument, and calls checkoutActions.e(). Neither the types nor the method name say what happens. Judging by the related classes, x5_2 is ModalBottomSheetState, j0_2 is CoroutineScope, and e() is the suspend show() that opens the sheet. I'm going to switch the imports to androidx.compose.material.ModalBottomSheetState and kotlinx.coroutines.CoroutineScope and call show(). I'm keeping the class as a separate callable rather than folding it into a lambda, so that callers keep working unchanged.

The same renaming has to go through its sibling classes in the same change so the types agree across call sites. Those are CheckoutDelayCoroutine, ShowSheetContinuation, CheckoutSuspendTask, CheckoutEffectFactory, and the classes that hold the sheet state. The behaviour must stay the same: invoke still ignores scope and only shows the sheet. A test should check that invoking with any scope brings the sheet state to visible.